The album cluster screen's photo list is rebuilt from background loads, and it is cleared and refilled while other code, including the shared selected-photos list that holds the same reference, may read it. This can crash or show inconsistent photos. Separately, the compression-finished state is reported over and over. Both need fixing so the list and scan status stay consistent.

Today both the cluster load callback and the recent-photos batch handler call photos.clear() and photos.addAll(tempList) directly. The first runs inside the background half of an async load, and the second probably runs off the main thread as well. SelectedPhotos.selectedPhotos holds the same list reference, so UI code reading it on the main thread can hit a half-cleared list or a concurrent modification. I'll post the clear-and-refill to the main thread with MainThreadExecutor.post. In the recent-data path, updateRecentData() goes inside the same post so it sees the refilled list. Building a copy and swapping the reference isn't an option, because the shared reference has to keep seeing the new entries. Posts run in the order the loads finish, and the comment should say so. The null-batch branch still calls updateRecentData() directly, and that needs a check.

In the compression progress check, the "compression done" branch is guarded by !scanFinish, but it never sets scanFinish. So ObjectBoxUtils.setAlbumScreenFinish(true) fires on every later call while count equals processCount. Setting scanFinish = true there makes it fire once. A test should pin that down, and also that photos changes only on the main thread after a background load.